Use case classes in the SDK name the same hooks differently. Depending on the base class, the log tag hook, the build-the-request step and the run-the-request step each go by several names. That makes use cases hard to read, compare and write. I want one consistent set of hook names across all use cases, with behaviour unchanged. InitSecureAccountUseCase and GuestForgotPasswordUseCase are currently internal and also need to be usable outside the module.

InitSecureAccountUseCase overrides getLogType(), prepareRequest and execute. Other use cases express the same three steps as validateParam, validateAndBuildRequest or onValidateParams, and as executeRequest or onExecute. BootInfo also has a getTrackingEventName() function. The split probably comes from each base class choosing its own names. I want the shared base to define a single contract: buildRequest for param-to-request, processRequest for running it, and logType (and trackingEventName) as properties. Those last two take no arguments and just yield a value, so a property fits better than a getter function. I am renaming outright rather than keeping old names alongside, so every subclass has exactly one contract to override.

The properties must use get(), not be stored. SendLog's tag depends on a mutable logCategory, and BootInfo's depends on logContext and its tracking event name on protectAccount, so the value has to be computed on each read. The method bodies do not change. The init request is still copied from the params without checks, and the repository Resource still comes back as received. The base classes and any direct callers of the old names have to change too, which needs a look. Making the two classes public may fail to compile if their supertypes or repository constructor types are still internal, so I need to check those. Tests should pin down the "Init" tag nested under "SecureAccount" under USE_CASE. They should also check that buildRequest passes the params into the request unchanged, and that Error, Failure and Exception come back from processRequest as values.